The Data wizard's priority rows show the wrong values in some tables. One application rule can appear in tables of 2, 4 and 6 columns. Today the row decides which field a column shows by its position and a per-row "editable" switch, so once a row is marked read-only for the rate-only table it can put the wrong values under the wrong headers in other tables. Edits can also land in the wrong field. Each cell should show, and on edit update, the field that its column header names, whatever table the row is in.

ApplicationRule maps a column index to a field through column(i). When editable is true the index is used as is, covering Application, Priority, Source IP, Destination IP, Max Rate and Max Burst. When it is false, indexes from 2 upward are shifted by two, so the IP columns are skipped. That is a guess about which table the row sits in, and it is stored on the row. Since the same row object is probably shared between the 2, 4 and 6 column tables, one flag cannot be right for all of them. A 4-column table that does include the IP columns would also be misread once the flag is off.

Adding more index arithmetic would only move the guessing elsewhere. The column's name is the one thing that says what it holds, so I will switch on the name in getCell and setValue and drop the flag and column(). TableRow gets name-taking overloads that fall back to the position, so other rows keep their behaviour. The table code that fills and edits cells still needs a look, to make sure it passes the header text, and that text must match exactly: "Max Rate (Kbps)" and "Max Burst (KB)". setEditable stays but does nothing, because callers still call it.

Some edge cases matter. In getCell, any name that matches nothing falls to the default and returns maxBurst, so a misspelt header would quietly show burst. Application has no setter case, so it stays read-only. A rate or burst of 0 still reads as null and shows empty, and a null written back becomes 0. A test should put one rule in tables of all three widths and check each header's value. It should also edit rate and burst through the rate-only table and confirm that maxRate and maxBurst change while the IP fields stay as they were.